The branch record used by the loss calculations, ProjectInfo, keeps its data under names that do not match what it holds. The voltage-level key is called `specimen`. The branch id is `batchNo`. The start and end station names are `inspector` and `reviewer`. Anyone reading the low-loss flow analysis, the load-loss report or the topology update has to know this mapping before the code makes sense, and it is easy to wire the wrong field. The fields should be named for their meaning: voltage level, resource id, and start and end station. Every output and log message must stay exactly as it is.

In the loop over `lines1`, each `ProjectInfo` is handled the same way. The code looks up its `BaseVoltage` in `baseVoltages1` using `line.specimen`. It then builds a begin-node row and an end-node row. The branch identifier goes into `note` from `batchNo`. The begin row's `unitLabel` comes from `inspector` and the end row's from `reviewer`, so those two fields plainly carry the start and end stations. `subtitle` is set from `specimen`. When no base voltage is found, the code logs a message built from `batchNo`, `machineNo` and `specimen`, and sets `isloadNodeCalculate = false`. The logic is sound. The problem is only that the field names lie about their contents.

I will rename the fields on `ProjectInfo` to `voltageLevel`, `mRID`, `startSt` and `endSt`, and update every reader. I considered two lighter options. One is to add comments on the old fields. The other is to add aliasing accessors next to them. Comments leave every call site still reading `line.inspector` as a station name. Aliases would give two names for one value, and some code would keep using the old ones. A plain rename lets the compiler find every use.

Other classes read the same fields and have to move with this one. `LoadLossCalculator`, `LoadLossReport` and the voltage lookup in `TopoMainProcess` all follow the same pattern. `TopoMainProcess` also matches `branch.batchNo` against `data.getId()` to refresh node ids and the energized flag. That comparison shows `batchNo` is really the model resource id, and it has to become `branch.mRID`. There are probably other files that fill these fields when loading branches, and any serialization or reflection that uses field names by string. I still need to search for those, because the compiler will not catch string-based access. The `deepCopy` path in `TopoMainProcess` is worth checking too.

The behaviour must not change. The base-voltage lookup key, the `note`/`unitLabel`/`subtitle` values, the `offsetX` and `enabled` handling, and the Chinese log text all keep their content. Only the source of each value gets a truthful name. A test should build a `ProjectInfo` with a known id, voltage level and start and end stations, and run it through the analyzer. It should then check several things. The begin row's `unitLabel` is the start station and the end row's is the end station. Both rows carry the id in `note` and the voltage level in `subtitle`. An unknown voltage level still produces the same log text and clears `isloadNodeCalculate`.